A URL can't be selected in the tree list until the list has been painted once, because its rows only exist from the first draw on. Callers such as the example program have to force a paint by hand first. A selection made before the window appears should simply take effect when the list is first shown. Separately, selecting the root's URL should highlight the first row.

Today `selectItemByUrl` goes straight to `findByUrl`. The rows are only built when the first draw runs `finishInitialization`, so an early call probably has nothing to match. The example works around this by calling `paint(getGraphics())` inside `invokeAndWait` before selecting, which is clumsy. Instead of making every caller do that, or building the rows outside the draw path where the graphics are available, I'll have `selectItemByUrl` remember the URL while `m_isFullyInitialized` is false. The first draw then selects it right after `finishInitialization` and before the image is drawn, so the first frame already shows the highlight. If several calls come early, the last one wins. The reset path must clear the stored URL so a stale selection doesn't carry over to a new tree.

The root lookup has a related flaw. The branch that returns 0 for the root node leaves `m_activeEntry` untouched, so an earlier selection's highlight stays put. It should set `m_activeEntry` to 0. The test should select "last/end" before the first paint and check that node 9 is open and a row is highlighted. Selecting "**ROOT**" afterwards should highlight exactly row "0". The example can then select before `setVisible`.